The mind-map settings screen still reads and writes its four default colours (text, background, border and connecting line) through the old preferences helper. The rest of the app is being moved onto one shared preferences helper, so this screen is one of the callers that would stop building, or would drift out of step, once the old helper is retired. Please move this screen onto the shared helper. Nothing visible should change: colours users already chose must still load, picking a colour must still save it, and "reset to defaults" must behave exactly as before.

Today this activity talks to preferences in four places, all through PrefsUtils. Each item's click listener reads the current value again and passes it to its picker. Each picker's onResult writes the chosen colour with putInt2. resetDefaultColors writes the four resource defaults with putInt2, then reads each one back with getIntOrDefault to rebuild the item text.

The need comes from outside this file. The project is consolidating its preference access on PreferenceUtils. Other screens, such as the markdown detail activity, are swapping their import the same way, and the backup utility is having its settings-export block reworked. While this activity still imports PrefsUtils, the old helper can't be retired, and if it goes first this class won't compile. So the job here is narrow: point every read and write at PreferenceUtils and change nothing else.

I could leave PrefsUtils as a thin delegate to PreferenceUtils and not touch this file at all. That would leave two names for the same thing, and the whole point of the sweep is to have one. The call shapes already line up, since PreferenceUtils is used here with the same putInt2(key, int) and getIntOrDefault(key, default) signatures, so a direct swap at each call site is the least surprising route. The literal keys and the default resource ids (2131100876 for text, 2131099728 for the other three) stay exactly as they are.

The edge case that matters is continuity of stored data. Users who picked colours earlier have them saved under these keys. That only survives the switch if PreferenceUtils reads the same backing store, with the same int semantics, that PrefsUtils wrote to. I think that's the intent, but I still need to check its implementation before relying on it. resetDefaultColors also depends on order: it writes all four keys and then reads them straight back to refresh the text, and per its comment the settings event goes out only after all four writes. If PreferenceUtils defers writes, an in-memory read should still return the new value, but I want to confirm that rather than assume it. Each picker's onResult already builds its text from the picked colour instead of re-reading, so it doesn't depend on this.

Beyond this activity, every other caller of PrefsUtils has to move too, or the old helper stays alive. That includes the backup code's settings export, which reads many keys through getIntOrDefault and getBoolean2, and the immersive detail activities. These are sweeping through in the same effort. Once they're done I should search the project for leftover PrefsUtils references before deleting it.

For testing, the key check is that a colour saved before the switch still shows up in the item's detail text when the screen opens afterwards. After that: picking a colour for each of the four items persists it and shows it when the screen reopens. Reset puts all four back to their resource defaults and refreshes the text on all four items at once. The mind-map editor, which probably reads these same keys, should pick up the new defaults.